When inline video is supported, the web view client's page-finished handling turns on window hardware acceleration by passing a bare hex value (0x1000000) for the flag and mask. Nobody reading it can tell what flag it sets. It should state its intent plainly, with unchanged behaviour.

When the MRAID device features report inlineVideo as supported and owner.context is an Activity, the client calls getWindow().setFlags with 0x1000000 as both the value and the mask. If owner.context is not an Activity, it only logs that it cannot adjust the window for hardware acceleration. The log text tells us the intent is hardware acceleration, and 0x1000000 is the value of WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. So I can swap in the framework constant and keep behaviour exactly the same, as long as the project's compile SDK defines that constant.

The literal was probably there so the code would build against an older SDK that lacked the constant. I should check the build target before relying on it. Importing android.view.WindowManager is the only other change. Because the constant is a compile-time int, the emitted bytecode is identical, so behaviour on older devices does not change. A test should confirm that with inlineVideo supported and an Activity context, onPageFinished sets FLAG_HARDWARE_ACCELERATED on the window. With a non-Activity context, it should still only log.